The login-message DAO's method names are being changed to shorter, more uniform ones, and this screen still calls the old names. It calls getLastLoginTime, queryLoginInfos, prepareLoginInfos and saveLoginInfos. Until those calls follow the new names (getLatestLoginTime, queryLogins, markAllReadList, insertAll), the device-login message screen will not build against the DAO. The screen must behave exactly as before: it fetches new logins since the newest stored one, pages older ones out of the database, saves fetched pages, and marks displayed entries read. It is a pure rename at the call sites.

Today the login message activity uses the login DAO in four ways. getNewLoginMessage reads the newest stored login time for the user and, if it is positive, uses it as start_time. getOldLoginMessage queries the next rowCount rows starting at the current list size and passes them through the prepare call before appending. In the fetch callback, a page shorter than rowCount resets pageNum to 0 and saves the accumulated fetched list. It then reloads rows 0 to rowCount from the database and runs the prepare call on them. The DAO is getting new method names across the project; the notification screen moves to getLatest and insertAll, for instance. So these callers have to follow.

I keep every argument, bound and ordering as it is and only swap names: getLatestLoginTime, queryLogins, insertAll and markAllReadList. I am inferring that markAllReadList does the same job as prepareLoginInfos, marking the listed entries read, from the name alone. I still need to check that the renamed DAO methods keep their signatures and semantics, not just their new names. queryLogins must still take an account, a start offset and an end offset. insertAll must still accept the fetched list. getLatestLoginTime must still return 0 or less when there are no rows, because the lastTime > 0 guard depends on it. I am not adding wrappers or keeping the old names as aliases. A shim would be a second naming scheme to keep alive, and other screens already use the new names.

Testing should pin down that behaviour matches the old code. With an empty database, start_time stays at its default. With stored logins, start_time equals the newest time. Paging down appends the next rowCount rows, and those rows end up marked read. After a short final page, the fetched rows are stored, the display shows the newest rowCount rows, and pageNum is back at 0.